When a feed item converts into a single-emotion message (type 27) or a share message (type 28), the result is missing the common fields that every other message carries. Those fields should be present on these two message types too, so that they display and behave like the rest.

In FeedItemConverter, cases 27 and 28 replace chatMessage with a new ChatMessage.SingleEmotionMessage or ChatMessage.ShareMessage. The common fields were already filled, but on the earlier plain message, and that message is thrown away. The replacement only gets setType, so every common field is left at its default. The existing comment in case 27 even says so. The fix is to call fillCommonFields on the replacement, with the same pairOrder, before setType. That way the type set for the subclass still comes last and is not overwritten by anything the common fill sets.

Another option is to create the right subclass before the common fill runs. That means restructuring the switch, though, and the fill is probably cheap to run twice, so refilling locally is the smaller change. Other cases that swap in a subclass probably need the same check. A test should convert JSON items of type 27 and 28 and assert that the common fields match those on a plain message, and that the types stay 27 and 28.